Java callers of CrashReporter have to go through the object's INSTANCE and call getCrashlytics() instead of using it like a plain static utility. As more Java code starts logging crashes, the Kotlin object's crashlytics field and its log and logException methods should be reachable directly as statics from Java.

CrashReporter is a Kotlin object holding a crashlytics value taken from FirebaseCrashlytics.getInstance(). Its log(text) writes to Crashlytics and AppLog.info. Its logException(message, throwable) records through AppLog.errorWithMessage and then calls log. From Kotlin these already read like statics, but Java only sees them as instance members on the singleton, plus a getter for the property. Other helpers being added alongside, such as TextBinder, BidiWrap and ImageLoader.getDrawable, are marked @JvmStatic so Java code can call them directly. CrashReporter should be reachable the same way.

I'll put @JvmStatic on log and logException and @JvmField on crashlytics. That exposes a real static field, not a static getter, which matches the @JvmField style of the binding classes. Kotlin call sites don't change, and neither does the behaviour of either method. Any other public functions on the object probably need the same look if Java calls them. A compile-level check that Java can call CrashReporter.log(...) and read CrashReporter.crashlytics without INSTANCE is the meaningful test.